The SD-card file helper works through a document-file type with meaningless single-letter class and method names. Every lookup, create, rename, exists check and URI fetch reads as a(), b(), c() or d(), so nobody can tell what a line does or review it for mistakes. I want the helper to use the standard AndroidX document-file type and its named methods, and its public methods to return that type. Behaviour must stay exactly the same: path walking, folder and file creation, renames and moves, existence checks, and output streams.

The helper builds everything on a type called d.l.a.a. Its root comes from the static call d.l.a.a.a(context, treeUri). It walks children with b(name). It creates folders with a(name) and files with a(mime, name). It tests existence with a(), renames with c(name), gets the URI with d(), and reaches the parent through a field called a_5. On KITKAT and older it wraps a plain File in a second type, d.l.a.b(null, file). Because the same letter a() covers four different operations, telling them apart depends on the argument count. That is the real hazard: misreading a call is easy, and these names document nothing.

These calls line up one-to-one with androidx.documentfile.provider.DocumentFile. The static a(context, uri) becomes fromTreeUri. b becomes findFile. The no-argument a() becomes exists(). The one-string a becomes createDirectory, and the two-string a becomes createFile(mimeType, displayName). c becomes renameTo, d() becomes getUri(), a_5 becomes getParentFile(), and the raw File wrapper becomes DocumentFile.fromFile. I could keep the opaque type and only add comments, but the comments would drift. Switching to the library type also lets findDocumentFile and getDocumentFile return something callers recognise. So I am changing the declared types throughout, not just the call sites.

The mapping has to keep behaviour exactly as it is, odd spots included. In getDocumentFile, a missing last segment of a non-directory is created with an empty MIME type, so it must become createFile("", name), not a guessed type. Missing intermediate segments, and the last one when isDirectory is true, become createDirectory. In createFile, an existing child with that name still makes it return false. When relativeSegments rejects the parent path, the child is still created under the tree root. In exists, a null lookup still counts as not existing. The renameTo logic keeps its split between two cases: the same-parent case renames the document. The different-parent case uses DocumentsContract.moveDocument, only on N and later, and falls through to the original false on older releases.

getParentFile() can return null, just as the old field presumably could. The move call dereferences it inside the existing try block. The result should therefore match what the code does today, but I will not reshape that path here. openOutputStream2 keeps its "wa" mode for append and the default mode otherwise; only the URI accessor changes.

Outside this helper, any caller that holds the return value of findDocumentFile or getDocumentFile as the old type, or calls its lettered methods, has to move to DocumentFile too. I still need to search the project for other uses of d.l.a.a and d.l.a.b. The androidx documentfile artifact also has to be a declared dependency. It may only arrive transitively now, and that needs a look in the build file before relying on it.

A test should pin down the following. Walking a tree URI by path segments reaches the right child, or null when a segment is missing. exists returns false for a missing path. createFile refuses an existing name and otherwise creates a file or folder according to asFile. getDocumentFile creates missing folders and uses an empty MIME type only for the final segment of a non-directory. Renaming within one parent goes through renameTo. On KITKAT-level SDKs the File is wrapped directly. Without a real document provider, a fake tree provider, or at least instrumented runs against a granted tree, would exercise these paths.